Several view lookups in the fragments still wrap findViewById results in explicit casts, for example to DrawerLayout and WebView. Newer Android SDKs make these casts redundant, and they produce lint warnings and clutter. We want the casts gone and behaviour left exactly as it is.

In onCreateView the fragment inflates its layout. When showDrawer is set, it fetches the drawer_layout view from the activity and casts it to DrawerLayout before handing it to setupDrawer and then calling selectSection. It then fetches sfr_register_webView from rootView, casts it to WebView, loads the URL and enables JavaScript. Because findViewById is generic on current SDKs, the target type is inferred from the assignment, so both casts are noise. The same cleanup is going into DrawerFragment's lookups of layouts, icons and titles, so I'm applying it here too for consistency.

I'm dropping the casts and nothing else. Inference uses the declared field or local type, so the drawerLayout field and the tacView local keep their types. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. No test should change. A build with lint should confirm the redundant-cast warnings are gone, and opening the page with and without the drawer should confirm it still behaves the same.